Parrot can still be pointed at its own server address, separate from Base's server setting. It should always talk to the same server that Base is configured with. That leaves one address per game and keeps Parrot's traffic from being sent somewhere Base isn't using.

At the moment, ParrotBase stores the serverUrl passed to its constructor in mServerUrl. getServerUrl returns that value when it is non-null and only falls back to Base.to().getServerUrl() when it is null. That gives each subclass a private override of the server. The goal is a single source of truth, so I'll drop the field and make getServerUrl return Base's setting every time.

I'm keeping the constructor parameter in place, because subclasses and callers pass it and removing it would break their signatures. Its javadoc will say it is unused. The catch is that a caller passing a non-null URL now has it silently ignored, so I want to look through the subclasses for any that rely on a custom address. A test should check that getServerUrl equals Base's server URL even when a different, non-null serverUrl was given to the constructor.